Three rough edges in the browse screen. Search can show results that do not match what is typed: when someone keeps typing, an answer for an earlier query can come back late and replace the newer one. Opening "New folder" from the overflow menu leaves the menu open behind the dialog. The selection dialogs always use the plural, so one selected file gives "Delete 1 files?" and "Move 1 files". The results list should only ever reflect the current query, the menu should close when the dialog opens, and the titles should read "Delete 1 file?" and "Move 1 file".

Today the search runs inside a LaunchedEffect keyed on query. It clears model.results and model.searchError, stops if the query is blank, waits 300 ms, then calls api.searchFiles and writes the result into model.results. Restarting the effect should cancel the old call. But if searchFiles does not stop promptly when cancelled, which is probably the case, a slow reply for "rep" can arrive after "report" was typed and overwrite it. The debounce only reduces how often this happens. It does not prevent it.

I'll keep the debounce effect but make it only send the trimmed query into an unlimited Channel, so send never suspends. A single long-lived LaunchedEffect feeds that channel to FolderActionSuspend.handleLatest with a RequestHandler that does the actual search. Two things keep stale results out: handleLatest hands over only the newest request, and the handler writes results only if the request still equals model.query.value.trim(). I prefer this to adding a request counter inside the composable, because the folder and share actions are already moving into FolderActionSuspend and this keeps the search logic there too. model.results and model.searchError are passed through with uncheckedCast to fit the handler's signature. The cases to think about: a blank query still clears the results and sends nothing, so a late reply for an old query fails the equality check and is dropped. A query that differs only in surrounding spaces still matches, because both sides are trimmed.

For "New folder", a one-shot LaunchedEffect sets model.menuOpen to false when the dialog appears. Creating the folder goes through FolderActionSuspend.createFolderAction, which closes the dialog and awaits reloadFolder rather than launching a separate reload. At the root, folderId is probably null, so createFolderAction's parent parameter becomes String?. moveFileAction's destination becomes nullable for the same reason, so the file sheet can move a file to Root. The delete and move titles check for ids.size == 1 and use the singular. The "Deleted …" and "Moved …" messages elsewhere still need a look to make sure they follow the same rule.

Tests should cover the following. After tapping "New folder", the menu's "Size" entry no longer exists. Selecting one file shows "Delete 1 file?" and "Move 1 file", and completing each removes or moves exactly that file. Moving a file from a subfolder to Root puts it in the root listing. The search path is hard to drive through UI timing, so the reliable check is on the handler itself: a reply for an older query must never replace the current results.